When the incremental hierarchic layout runs inside a partition grid, a group node whose children all sit in one row can spill outside that row's computed bounds. Its top or bottom border is not counted in the row height. Row heights should be large enough to hold the borders of groups in the row's first and last layers, so groups stay visually inside their row.

Today, when computing row extents, I add half of the inter-layer gap before the first layer and after the last layer of a row, but only when a neighbouring layer exists (first > 0, last + 1 < layerCount). The per-layer space that group borders need at the top and bottom, in the above and below arrays, never enters here. A row that starts at layer 0, or a group whose border is thicker than half the gap, therefore yields a row shorter than its content, and the group node pokes out.

I take the maximum of the group border space (above[first], below[last]) and the half-gap, with the half-gap treated as 0 when there is no neighbouring layer. Taking the maximum rather than the sum avoids double counting, since the gap probably already reserves border room between layers. I still skip empty rows (first > last). A test should put a group and its two children in row 0 and a successor in row 1. It should check that the group lies within row 0's computed position and height and that the other node stays in row 1.